When the order detail request comes back with a success value other than 1, the screen just stops loading and shows nothing, so the user has no idea the detail failed to load. The view should be told about the failure so an error can be shown.

Right now, in the response handler of OrderRequestPresenter, a non-null model with getSuccess() equal to 1 passes the order detail to onOrderDetailSuccess when a detail exists. Any other success value falls into an else branch that just calls model.getSuccess().intValue() and discards the result. That is a no-op, so the view only gets hideLoading, as the comment says, and the user sees a blank or stale screen. The fix is to call getMvpView().onError with a message such as "Unable to load order detail" in that branch, and to update the comment to match. The view contract already has onError, so nothing else should need to change.

Some cases stay the same. A null model is still silent. So is success equal to 1 with a null detail. I'm leaving both alone for now. I don't know whether the server sends its own message field that would be better to show, and that probably needs a look. A test should use a mocked view. It should check that a response with success other than 1 calls onError and does not call onOrderDetailSuccess, and that success 1 with a detail still calls onOrderDetailSuccess and not onError.